The download listener that MainActivity creates keeps its activity and captured Config in fields named this$0 and val$mConfig. These names say nothing about what the fields hold, which makes the success() callback hard to read. They should get plain, descriptive names. Behaviour must stay the same.

MainActivity$1 implements DownloadListener. Its constructor stores a MainActivity in this$0 and a Config in val$mConfig, and neither is reassigned afterwards. In success(), it uses those two fields to save val$mConfig.img_v under the "img_v" key through PreferenceUitl. The names are unclear: "$0" and "val$" tell a reader nothing. I'm renaming them to activity and mConfig, which match the constructor parameter and the existing comment about the captured Config.

This only renames fields. The constructor still assigns both once and success() still saves the same value, so behaviour does not change. The same renaming is happening in MainActivity$2 and in the LookforJobMainActivity listener and accessors, so the naming will be consistent across these classes. The fields have package access, so I still need to search the package for any other code that reads this$0 or val$mConfig on this class. A test only needs to check that success() still stores img_v from the Config it was given.